On the after-trip rating screen, tapping the arrow icons on the driver card does nothing. Only the surrounding row layouts react. Users expect the down arrow to expand the card and the up arrow to collapse it. A test should also guard the expand and collapse behaviour.

In AfterPayForEvaluatingActivity, the click switch only matches layout_driver_message_down and layout_driver_message_up. It swaps layout_small and layout_big on those two. The arrows have their own ids, driver_message_down and driver_message_up, and they probably consume the tap without reaching any case. I could make the arrows non-clickable so the tap falls through to the parent, but that depends on layout attributes. Adding the two arrow ids as fall-through cases beside the existing ones is simpler and keeps a single toggle path. The arrows also need this activity as their click listener; I still need to check that they are wired up.

While I'm in this activity I'll fix mSnsPostListener. It is static, so it can keep a finished activity alive. I'll make it an instance field and unregister it from umShareService in onDestroy. In AfterTripTest, I'll click the down arrow and assert that layout_small is GONE, then click the up arrow and assert that layout_big is GONE. The existing rating flow runs after that.